The double-click handler in OnDoubleClick declares two local size variables, `size` and `size2`, and assigns them from `mTouchTextViews.size()`. Nothing ever reads them, so they only add noise and compiler warnings. They should go, and the reordering behaviour must stay exactly as it is.

When a view is double-clicked, the touch handler removes `newView` from `ptMainBaseRL` and from `mTouchTextViews`. It then walks a copy of the list. Each non-null entry is detached from the layout, removed from the list and re-added at the end. Along the way it stores `mTouchTextViews.size()` into `size` and later into `size2`. No later statement in these blocks reads either variable. Calling `size()` on the list has no side effects, so both declarations are dead code, probably left over from debugging.

I am only deleting the two declarations. I am not reworking the loop, because its comment already explains the copy-walk and the reordering it relies on. The removals, re-adds and layout detaches stay in the same order. The list size and the sticker order therefore come out the same. Nothing else needs to change. Any existing test of the order after a double-click should still pass as it is.